The speech evaluator helper calls the utilcode library through short, unclear names such as `f0_2.m`, and single-letter `SpanUtils` methods. These are not the library's documented API, so the code is hard to read and probably will not build against the published dependency. It should use the library's normal, readable calls while behaving exactly as it does now.

Two spots depend on the unclear names. First, `audioPath` builds a WAV file path under `cacheDir` in an `msc` folder, and runs a helper on the file so that it exists before recording starts. That is what `FileUtils.createOrExistsFile` does, so I use it. It creates the missing parent folder and leaves an existing file alone. Second, the result text builder walks `chars`, appends each character, and sets a foreground colour from `getScoreColor` only when `charScore` is non-null. It then builds the text. Here `append`, `setForegroundColor` and `create` are the `SpanUtils` calls that match that pattern. Colouring has to stay attached to the text just appended, so the order of calls is unchanged.

I am keeping the same library and only fixing the call names, rather than swapping in `SpannableStringBuilder` or plain `File.mkdirs`. That keeps the behaviour the same. Other files probably use the same unclear names and still need a look. A test should check that the audio file exists after construction. It should also check that only scored characters carry a foreground colour span, and that unscored characters keep the default colour.